Comments around onActivityResult handlers across the app restate literal request-code numbers, such as 30–35, 9, 16 and 37, and note that -1 is RESULT_OK. The code itself uses named constants. The comments should stop duplicating these values so they cannot drift from the constants they describe.

In BAVadaClosingActivityInfoFragment, onActivityResult switches on ApplicationConstants values such as SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_CLIMATIZACAO. Its comments still list the numbers 30 through 35, map each one to a picker (climatização, rede interna, and the rest), and explain that -1 is Activity.RESULT_OK. If anyone renumbers a constant, those comments become silently wrong, and nothing in the build would flag it. The code already compares against Activity.RESULT_OK by name, so the -1 remark adds nothing.

I won't add more detail to the comments. I'll cut them down to intent only: the codes pair with the openSelectAnswer* methods, other codes are ignored, and a cancelled dialog leaves the previous answer untouched. The same cleanup applies to the other fragments and activities that repeat 9, 16, 18, 19, 37 or the -1 remark. There, comments can name CLOSE_ACTIVITIES_LOGOUT or MANAGER_MY_TEAM instead. Where a handler compares against a bare literal 2, I'll leave that as is. Only comments change, so behaviour stays the same and no test is needed.